Several fragment navigation handlers declare a local variable that is used only once, to hold a newly created fragment that is passed straight to a replace call. This adds noise across many near-identical screens. The goal is leaner navigation code that behaves exactly as it does today.

In the click handler, the btnDA and btnLGCD cases each create a fragment, DAPrivateHousingSchemeFragment or LGCDPrivateHousingSchemefragment, and store it in a local that is read only once, by fragmentTransaction.replace on R.id.root_frame_services. The transition and commit are shared after the switch, and btn_back just calls getActivity().onBackPressed(). The locals carry no meaning. Their names simply repeat the class names, one of them with odd casing. Passing the constructor call straight into replace is clearer.

I'll make the same change in the sibling category screens and openInstructions methods rather than in this file alone, so the pattern stays consistent. Other files follow the same pattern and probably need the same pass. Behaviour should not change: the same container id is used, each click still creates a fresh instance, and the transaction steps after the switch are untouched. No new tests are needed. A simple check is enough: tapping btnDA or btnLGCD should still open the matching fragment, and back should still return to this screen.